The place detail screen's fragment no longer lines up with the code around it. It reaches the toolbar and app bar through a header binding name that the layout no longer uses. It calls the AQI guide dialog and the history graph, recommendations and pollutant gauge views through entry points those components no longer offer. Its string checks go through a helper whose name says nothing about what it tests. The fragment should build against the current components and read clearly. Location, comparison text and footer labels should show exactly as they do now.

This fragment wires up the place detail screen. It sets the toolbar's navigation and menu listeners and toggles the app bar's elevation while the page scrolls. The info menu item and the info click both open the AQI guide. It then fills the page from the loaded place: the historical graph, the location line, the comparison message, recommendations, the pollutant gauge, and a footer card for the linked outdoor place. All of this refers to names that are out of step with the rest of the project. The header is reached as statusLayout, the guide through show2, and the three custom views through a generic bind. Every emptiness check runs through dj.c_2 with the single-letter methods k, l and m, and I have to read each call site to work out what they mean.

The sibling screens are being moved to readable framework and library names in the same pass, so I want this fragment to match them. The included header's binding field is now includedHeader. The guide entry point is show3. The graph view takes its data through setGraphSource, the recommendations view through setData, and the gauge through render. Each is a straight rename with the same arguments, so no call site needs its inputs changed. I still need to confirm that the layout's include id, the dialog and the three views actually expose these names.

For the string helpers I'm using Apache Commons Lang's StringUtils rather than keeping or renaming the local helper. The project already depends on it, and its isEmpty, isNotEmpty and isNoneEmpty mean exactly what they say. From the usages, k maps to isEmpty, m to isNotEmpty, and the two-argument l to isNoneEmpty. I'm writing them fully qualified so each check is unambiguous where it is read. I can shorten them to a plain import later if the file prefers that.

Behaviour has to stay the same in the branching, and the edge cases sit there. The location line joins city and country with ", " only when both are non-empty. If the city is empty, it falls back to the country, or to null when both are empty. If only the city is present, the city is left as it is. In the footer, device and station cards show the name and then the city with a ", " prefix, while the city card shows the city and then the country. A prefix appears only when the city is present. StringUtils treats null and "" the same and counts whitespace-only strings as non-empty. That matches how the old helper is used here, but it's worth checking against its definition so a blank city doesn't start rendering differently.

Other files need to move with this one. The header layout has to carry the includedHeader id, AqiGuideDialog has to provide show3, and the graph, recommendations and gauge views need the renamed methods. Anything else still calling show2 or the old bind methods will have to follow, and I'll search the project for those before finishing.

A test should pin the location text for four cases: both parts present, city only, country only and neither. It should check the footer texts and icons for a device, a station and a city outdoor place, including an empty city. It should cover the visibility of the comparison text for null, empty and non-empty messages. A smoke check that the info menu item and the info view both open the guide would catch a wiring slip in the header rename.